The import-format switch screen no longer matches the project's current APIs, so it does not build. It still refers to old string and theme holders and to old method names on the import view model and on the billing overlay's setup call and listener. I want the screen to compile against the current resource, theme and API names and to behave exactly as it does today.

Today `ImportSwitchActivity` gets its strings through `res.StringRes` and its Compose theme through `theme.mapAppTheme`. The OK button calls `viewModel.startImport(this, f)` when a format is selected and is disabled while `formatState` is null. After that the activity calls `init` on the overlay from `MapAppSpecificsProvider` and overrides `onResult` on `BillingTypes.InitListener`. These names probably no longer resolve. The other import activity is being moved the same way, from custom id holders to aliased imports of `com.miberen.mapapp.R`, and from property-style access to the current method names.

I am keeping the existing local names through import aliases: `R.string` as `StringRes`, and `MaterialTheme` as `mapAppTheme`. That way `StringRes.errorMsg` and the theme wrapper call keep working without touching every call site. I still need to confirm that `errorMsg` exists in `R.string`. I also need to check that the way `mapAppTheme` is used fits `MaterialTheme`'s signature, and whether dropping a custom theme changes the look. `ResourceIds2` is still imported, and its source needs a look too. The view model call becomes `launchImport`, and the overlay calls become `initialize` and `onInitResult`. The error, finishing and destroyed check inside the listener stays as it is. A test should confirm three things: the build passes, OK starts the import only when a format is set, and an error result from setup still shows the `errorMsg` text.